Requesting the dependents report without choosing a print type breaks today: no query is built and a null ends up in the query text. The report should behave as if "only with dependents" had been chosen, so a missing selection still produces a report.

Right now getRelatorioDependentes picks the join type only when parameters.getTipoImpressao() is non-null. If it is null, queryStr stays null. The doc comment already admits this: the StringBuilder further down then receives a null string, so the query is broken. The cause is plain. A caller, probably a form submitted without a selection, leaves the print type unset, and nothing supplies a default.

The fix is to set the print type to TipoImpressao.APENAS_COM_DEPENDENTES on the parameters object before the existing branch runs. I write it back onto the parameters rather than keeping a local default, so any later reads of getTipoImpressao see the same value. I would also update the doc comment to say a null print type is stored back as that default. The existing null check becomes redundant, but I leave it in place. A test should request the report with no print type and check that it renders the same output as an explicit "only with dependents" request.